When an SCL file is loaded, child elements of a data model object are read grouped by element type, not in the order they appear in the file. Different child kinds that go into one shared list lose their relative order. Children should be read in document order.

Right now, in DataModelObject's reading code, I loop over childrenElements, which is the list of names from getPossibleChildren. For each name I call current.getElementsByTagName. That call returns matches at every depth, so I have to filter with child.getParentNode().equals(current). As a result, every child of the first kind is read before any child of the second kind. When several kinds are appended to the same collection, their interleaving from the file is lost.

I'll iterate current.getChildNodes() once instead. That gives only direct children, in file order, so the parent check goes away. Each node has to be tested for being an Element, because text and comment nodes show up too, and its node name has to be in childrenElements. The factory call then uses child.getTagName() in place of the loop name. A test should load a parent with mixed child kinds in interleaved order and check that the resulting list keeps that order. It should also check that nested same-name descendants are still not picked up.